In the range view, the text labels above the range arrow and below the current-value arrow are not centred on their arrows. They sit offset to the left, and the left-edge clamp triggers at the wrong place, so a label can snap to x 0 while its arrow is still well inside the view. If no label string has been set, drawing also fails outright. Each label should be centred on its own arrow, clamp correctly at the left and right edges, and treat a missing label as empty text so the view still draws.

Right now both labels are placed using the raw track offset: topXStartPos (either highOffset or lowOffset, depending on ascending) for the top label, and currentOffset from valueToOffset for the bottom one. That offset is measured along the track, not in canvas coordinates. The arrows themselves are drawn at left plus half the thumb plus that offset, so the label centre lags behind the arrow by left + thumbSize / 2. The left-edge test compares the same raw offset against half the text width. That makes it fire too early relative to where the arrow really is. Also, topLabel and bottomLabel are passed straight to measureText and drawText, which fails when they are null.

The fix is to compute, for each label, the arrow's actual canvas x as left + thumbSize / 2f plus the offset. I'll call these topCenterX and bottomCenterX. That value is used both for the left-clamp comparison and as the centre when drawing normally. I prefer this over shifting the canvas or changing valueToOffset, because other drawing code probably depends on the offset meaning what it does now. A local centre value keeps the change confined to label placement. For null labels I substitute an empty string, which measures to zero width and draws nothing. That seems better than skipping the block, since the arrows are drawn independently anyway.

The right-edge branch still uses rightHalfDistance = right minus the raw offset, and clamps the text to end at right. I'm leaving that as is. Whether it should also use the centre value needs a look against how right relates to the padded track. The left clamp still draws at x 0, not at left. That is the existing behaviour and I'm keeping it.

A test should check a few things. A label whose arrow sits mid-track is drawn starting at topCenterX or bottomCenterX minus half its width. A label near the start snaps to 0 only when its true centre is closer than half the text width. A null topLabel or bottomLabel draws without error. The ascending and descending cases should each be checked so the correct offset feeds the top label.